When an interchange is split per retailer, the ship-to and bill-to addresses on each result seem to be shared with the source object. Overwriting the identification code with the retailer's SAN then leaks into the other split results. Each result needs its own independent addresses.

In this part of InterchangeSplitService, the result only gets a fresh AddressDto when getShipToAddress() or getBillToAddress() is null. Otherwise it keeps whatever instance it already holds, and that instance is probably the same object referenced by the original interchange or by sibling results, depending on how result was built. Right after that, when san is not blank, I call setIdentificationCode(san) on the ship-to address. That mutates the shared instance, so one retailer's SAN can end up on every other result.

I could fix this by cloning the whole result deeper wherever it is created, but I'm not sure where that happens, and this method is exactly where the mutation occurs. So here I always build a new AddressDto for both addresses. If an existing address is present, I copy its fields with BeanUtils.copyProperties, then set the copy back on the result. A null address still gives an empty DTO, as before.

The copy is shallow. If AddressDto holds nested mutable objects, they stay shared, so that class still needs a look. A test should split for two retailers with different SANs and assert that each result's ship-to identification code stays its own, and that the source address is unchanged.